The profile edit screen refers to its HTTP upload types and its fragment injector through short names that say nothing about what they are. Anyone reading the profile update or avatar upload code has to guess which type is a request body, which is a media type and which is a multipart part, and the same goes for the injector field. I want these written as the real OkHttp and Dagger Android types, matching the other screens that build uploads, so the code reads plainly. What the requests send must not change.

Right now this activity imports m.d0, m.v and m.w. It builds the profile JSON body with d0.d(v.c("application/json; charset=utf-8"), json), builds the avatar body with d0.c(v.c("multipart/form-data"), uploadFile), and wraps that in a w.b_2 part named "file". The fragment injector field is typed d.a.b_2<Fragment>, and H0() returns d.a.a_2<Fragment>. From how they are used, these are the request body, media type and multipart part types, plus the dispatching injector and its base injector interface. Nothing in the names says so, which is the whole problem.

I'll import okhttp3.RequestBody, okhttp3.MediaType and okhttp3.MultipartBody, and write the part type as MultipartBody.Part. For the two Dagger types I'll spell out dagger.android.DispatchingAndroidInjector and dagger.android.AndroidInjector in place, since each is used only once here. I could leave the short names and explain them in comments, but comments drift, while real types are checked by the compiler. I'm keeping the static calls (d, c, b) and the rest of the Rx chain exactly as they are. This is a naming change only, so rewriting call shapes would add risk for no gain.

Edge cases are about keeping behaviour identical. The JSON body keeps its explicit UTF-8 content type, so non-ASCII names still read correctly. The avatar upload still sends the saved copy's file name in a field called "file". H0() still returns the same fragmentInjector object. That only compiles if DispatchingAndroidInjector can be assigned to AndroidInjector, and the build will confirm it.

The same short names appear on other screens. CreateExerciseProgramActivity, CreateCourseActivity and UserRegisterActivity get the same OkHttp imports, and the first two also get the same injector field type. They also pick up readable types such as ObservableField for the program JSON and ContextCompat for the SMS permission check. Other callers probably still use the old names and need a look before the old imports can go away.

First, the project has to build. Beyond that, a test should capture a profile update and check the content type is "application/json; charset=utf-8". It should capture an avatar upload and check there is a multipart part named "file" with the uploaded file's name. Last, it should check that H0() returns the injected fragmentInjector.